When the messaging service instance handles a sale notification and then a data-only message with only a SalesID, the second notification shows the previous sale's title and text. Its tap also carries the old click action. Each incoming message should be shown from its own contents only. Missing parts should come out empty or null, not left over from the earlier message, and the new SalesID should still be used.

Right now onMessageReceived writes title, message and click_action only when remoteMessage.getNotification() is non-null. These are fields on the service, so a data-only message keeps whatever the last notification message left in them, and the next notification is built from those old values. There is a second problem in the try block. Log.w throws on a null title or message before salesId is assigned, which probably leaves salesId stale too. Html.fromHtml(message) would also fail on a null message once the fields are reset.

I'll reset title to an empty string and message and click_action to null at the start of each call. Turning the fields into locals would be a larger change, because the notification-building code reads them later. I'll read SalesID before the logging so a logging exception can't skip it. The content text will be an empty string when message is null. A test should send a sale message and then a data-only one through the same service. It should check that the title and text together come out empty, the action is null, and the SalesID is the new one.